HomeCarFragment no longer builds: AccountViewModel now lives in a different package and exposes its vehicle-removed signal under a new property name. After a vehicle is deleted, the fragment should still tell observers of the shared account view model, as it did before.

Right now HomeCarFragment imports AccountViewModel from `account`. Once the delete succeeds, it sets `getRefreshEvent()?.value = true` on the shared view model and hands the success fragment the same arguments. The view model now sits in `app.servicedialog`, and it has moved from getter methods to Kotlin-style properties. The same shift shows in the dashboard and MainActivity, where calls like `getVehicles()` and `getSelectedVehicleId()` become property access. So both the old import and the old call fail. I'll change the import and write `true` into `vehicleDeletedLiveData` instead. This is a rename, not a change in behaviour: the value set and the moment it is set stay the same.

The existing comment says the dashboard refreshes on this flag. I haven't confirmed which observers read the renamed property, so I'm cutting the comment down to say only that a vehicle was removed. Who actually observes it still needs checking. A test should check that after a deletion the view model's `vehicleDeletedLiveData` holds `true`, and that the success screen's back navigation still goes to the garage.